The call history screen is hard to maintain because it calls helpers with unclear names such as a_2.i, i_2.c, k.q, j_2.P and b_2.i. It also imports its adapter, group model and click utility from packages that other screens no longer use. I want this screen to use the same clearly named view-binding, null-check, collection and cursor-closing calls as the search, dialer and contact screens. Its banner should load through the lifecycle-aware ad loader call those screens use. Behaviour must stay the same, and a reader should be able to follow the code.

Today CallHistoryActivity builds its ActivityCallHistoryBinding by hand. For each child view id it calls a_2.i(id, view) and records missingId, so it can report the first view that is absent. The ids checked are the ad container, three image views, the RecyclerView, one view that is checked but not kept, and a TextView. When it loads data, it queries calls matching "number = ?" and groups them by a formatted date header into a LinkedHashMap. It guards values with i_2.c, starts a new group with k.q, and closes the cursor through b_2.i on both the normal path and the exception path. It then copies the sections with j_2.P before passing them to CallHistoryAdapter. None of these helper names say what they do, and that is the actual problem.

The sibling screens already settled on a set of calls: ViewBindings.findChildViewById, Intrinsics.checkNotNull, CollectionsKt, CloseableKt, views.ViewClickUtils, and AdLoader2.loadBannerAd(getLifecycle(), "ad_banner_adaptive_all", container). I want this activity to match them so that only one vocabulary exists for these operations. I could wrap the old helpers behind local methods with good names, but that would leave two parallel sets of utilities. Using the shared library calls directly is simpler.

The main trap is argument order. a_2.i takes the id first and the view second, but findChildViewById takes the parent view first and the id second. Every call site needs the arguments swapped, including the bare null check on 2131362887. The missingId bookkeeping and the nested null checks must keep exactly their current order. Otherwise the error could name the wrong view. The root needs no check, because it is the inflated view itself.

For the collection calls, CollectionsKt.mutableListOf is called from Java with an explicit CallLogModel array. That should still give a one-element mutable list, and later calls on the same day add to it. CollectionsKt.toMutableList returns a List, not an ArrayList, so I cast the result back to ArrayList and pass data as a Collection. The java.util.Collection import probably needs adding if it is not already present. I also need to confirm that the Kotlin implementation really returns an ArrayList at runtime, so the cast cannot fail. CloseableKt.closeFinally must be called with the caught throwable inside the finally block and with null on the success path, as b_2.i is now. That keeps cursor closing unchanged.

The banner call moves from loadBanner(this.activity, ...) to loadBannerAd(getLifecycle(), ...) with the same ad unit string. The ad work is probably tied to the lifecycle so it can be dropped when the activity goes away. I still need to check that the new overload uses that string as the ad unit id. The imports for CallHistoryAdapter, CallHistoryGroup and ViewClickUtils also move to app.callhistory, app.calls and views. I need to check that those classes exist there with the same constructors and methods this file uses.

Tests should cover several things. Inflating the layout yields a binding whose fields are the right views. Removing any one child id makes the failure report that id. Two calls on the same date, for example 09:15 and 21:40, land in a single group under that date's header, while calls on different dates form separate groups. A non-empty existing section list is reused without a new query, while a null or empty list triggers one. The cursor is closed both when iteration succeeds and when it throws. Finally, onPostSetup requests a banner for "ad_banner_adaptive_all" in frAds.